The array node's hash code changes once its items are built lazily, so a node put into a hash-based collection before evaluation can be lost afterward. Also, a failed build leaves a partially filled cached list behind. Hashing should stay stable, agree with equals, and failures should leave no half-built state.

Right now getArray assigns a fresh ArrayList to this.array before walking the children. If a non-constant child turns up, it throws a NAME EvaluationException. The field is then already non-null and holds only the items added so far. A later call skips the null check and returns that truncated list instead of failing again. I'll build into a local list and assign this.array only after the loop finishes, so the field stays null until a build succeeds.

hashCode adds this.array.hashCode() when the list is non-null and 0 otherwise. The hash therefore shifts as soon as getArray or setArray runs. I'll drop the lazy items from the hash and mix in getRowDimension() and getColDimension() with the existing PRIME instead. These are probably fixed by parsing. I still need to check that equals agrees, so that nodes it treats as equal never hash differently. A test should check that the hash is the same before and after getArray, and that a failing build throws every time it is called.